The editor screens and their tests look up views through a separate `ViewIds` holder instead of the generated `R.id` values from the layouts. This second set of ids sits beside the real resources, and nothing ties it to them. If a layout id is renamed or removed, the code still compiles against a constant that no longer matches the layout. The screens (speed, voice, and the audio extractor) and the Robolectric tests that drive them should refer to views by their resource ids directly, so that the layouts are the single source of truth.

Right now `SpeedActivity` and `VoiceActivity` import `com.dalravik.bcut.down.ViewIds` and find every widget through it: the top bar, the crop view, the play button, the seek bar, the time labels and the banner containers. The tests follow the same pattern. In the editor screens test class, lookups like `qib_save`, `qib_add_speed`, `qib_add_tone`, `crop_view`, `recycler_voice`, `tv_crop`, `btn_save`, `ll_pick_audio`, `btn_play`, `sb_music` and `tv_all` all go through `ViewIds`. At the same time, some calls in that class already use `R.id`, such as `R.id.qtv_ar`, `R.id.tv_time_out_v`, `R.id.imgBtn_playback` and `R.id.ll_crop_left`. The file is half on one scheme and half on the other. `transformPauseKeepsThePosition` even passes `R.id.imgBtn_playback` next to `ViewIds.sb_music` in one call.

The underlying problem is the indirection itself. `ViewIds` is a hand-kept mirror of names that aapt already generates. It gives no compile-time guarantee that its values match what the inflated layout contains. A mismatch would only show up as a null from `findViewById`, or a failed cast in `VoiceActivity`'s `view()` cache, at runtime. Using `R.id` means a renamed or deleted layout id breaks the build instead.

I could keep `ViewIds` and make it delegate to `R.id`. That keeps two names for every view and still leaves the mixed usage in the tests. The cleaner route is to drop the import in each activity and replace every `ViewIds.x` with `R.id.x` under the same name. That also includes the camelCase names the audio extractor uses in `AudioToolsTest`: `tvAll`, `cropView`, `backButton`, `playButton`, `sbMusic`. Before I rely on that, I need to confirm each of these names actually exists as an id in the matching layout XML (`activity_voice` and the speed and audio layouts). If `ViewIds` ever pointed at something that isn't a real layout id, the straight swap won't compile, and I'll have to decide per case. Once every user is gone, the `ViewIds` class itself can probably be deleted. I'll grep for remaining references first.

The helpers in the test class need the same treatment. `open` and `control` wait on `tv_all` having text before returning, and `assertPauseKeepsThePlace` and `assertTimerEndsOnClose` take plain int ids. Switching their callers to `R.id` changes no signatures, since both schemes are ints. The behaviour should be identical as long as the values refer to the same views. Inside the activities nothing about control flow changes. `SpeedActivity`'s progress update still sets the seek bar relative to `startTime`. `VoiceActivity` still posts `saveCutAudio` from `onPostLoad` on the top bar and resets the play icon in `onPause`.

One edge case is `VoiceActivity`'s `view()` cache, which also stores a missing view. If an id used to resolve through `ViewIds` to something that now differs, a null could end up cached, and the later cast would fail. That's another reason to check each id against its layout before landing this.

For tests, the existing behavioural ones are the right net, and they should pass unchanged apart from the ids. The speed range saved at half speed comes out around 6000 ms. Raising the tone twice keeps the length near 4000 ms at about 494 Hz. Voice saves a 2000 ms range near 622 Hz and shows "已选：00:00:02". The extractor trims to about 6000 ms as mp3, and the pause tests keep their position. If every screen still finds its views through `R.id` and those assertions hold, the migration is correct.